Every network model, including the brother-center one, checks a response for success against a bare literal 200 inside its onResponse callback. The success code should be defined in one shared place. Then all models agree on it, and it can change in one spot instead of being hunted down file by file.

Right now getBrotherCenterInfo parses the response into a BrotherCenterBean. It compares getCode() with the literal 200 and calls either onGetBrotherCenterInfoSuccess or onGetBrotherCenterInfoError with the code. The same 200 appears in the home, notice, user-center, search, school-list, bill, coupon, order, suggestion and OSS token models. The project already has an ErrorCodeUtil class in utils, which is the natural home for response codes. So I'll refer to its NET_SUCCESS constant through a static import in each model. That keeps the comparison as readable as before.

Behaviour must not change. NET_SUCCESS still needs a check that it really equals 200 and is a compile-time int, so the == comparison with getCode() stays the same. The error branch still passes the raw code along. Every other model changes the same way, and a search for any leftover "200 ==" checks should catch stragglers. A test should pin down that a code of 200 reaches the success callback and any other code reaches the error callback with that code.